The test activity for the local video server reaches into the app-wide constants class just to choose the HTTP method for its request. It should pick the method straight from the HTTP request utility. This keeps the test screen independent of global app configuration.

Right now TestLocalVideoServerActivity builds a params map with "videoId" and "videoPath", then calls HttpRequestUtil.sendRequest with AppConstants.REQUEST_TYPE as the method. Its handler is created on the main thread, so handleMessage runs on the UI thread. That makes the test activity depend on a global constant whose value can drift with whatever the rest of the app is configured to use. A throwaway test screen should state its own method. The request utility already exposes HttpRequestUtil.TYPE_POST, so using it keeps the choice next to the call that consumes it. I could keep the AppConstants reference, but then this screen's behaviour follows global config, which is the coupling I want gone.

I'm assuming AppConstants.REQUEST_TYPE probably resolves to POST, but I still need to check that. If it doesn't, this is a behaviour change for the test screen. Once the call switches over, nothing else in the file uses the AppConstants import, so it goes too. A quick check should confirm the request still goes out as POST with both parameters.